Nothing checks that a quiet period set for part of the day only mutes alerts inside that window. If a user sets a do-not-disturb window on another phone, messages that arrive outside it should still make this phone vibrate as usual. A regression test should cover this so that a quiet period never silences a whole day.

The existing message tests cover delivery and alerts, but I find none where the recipient has a quiet period that does not include the current time. I want a test that sets hong's undisturbed_time_start and undisturbed_time_end through the server call Me/UpdateUserMessageNotifyConfiguration before she logs in, as if chosen on another phone. That does not by itself check that the app reads the configuration from the server rather than relying on local settings. Then ming sends a message, and the vibrator should run for 500 ms.

The tricky part is choosing a window that never contains the current hour and never wraps past midnight, because wrapping would test different logic. When the hour is 20 or earlier I start two hours ahead and end one hour after that. For hours 21 to 23 I fall back to 01:00–02:00, which is earlier in the day. That is still outside the window, though the comment about "later today" is loose in that case. I wait for hong's socket to register before ming sends, so that the outcome does not depend on timing.